In the view-parameters panel, the vector-field button misbehaves in two ways. For a one-equation system it is always reset to "S On", even when the field was off, so the label no longer matches what is drawn. For two autonomous equations it stays enabled in a t view and in R2+, where a vector field makes no sense. The button should reflect the real state and be enabled only where it applies.

Two separate problems affect the vectorFldB button. In the one-equation branch, the code unconditionally sets the text to "S On" and enables the button. That discards whatever state the button was in: if it read "V Off", the label flips to "S On" while no slope field is showing. I want to carry the on/off state across. "V On" maps to "S On" and anything else maps to "S Off". Disabling cb2 and enabling the button stay as they are.

The second problem is in the apply path. There the enable expression is flowDefined && (numEqns == 2 && autonomous || numEqns == 1). That leaves the button enabled for two-equation systems even when tStarCase holds or viewState.r2PlusOn is set, and in those views a phase-plane vector field doesn't apply. I'll add those two negations inside the two-equation conjunct, relying on && binding tighter than ||, so the one-equation case stays enabled regardless. I'll update the precedence comment to match. Tests should check both label mappings, and that the button is disabled in a t view and in R2+ with two autonomous equations but still enabled with one equation.